In TeachingBiz, the two request paths that reject an unexpected HTTP response code each build a ZYException in a throwaway local variable and then throw it on a separate line. This is needless verbosity. The error handling should read more directly, with no change in behaviour.

Both request methods check responseCode against a set of accepted codes, including HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. When the code falls outside that set, they log it through App.Logger.e, one under RESPONSE_TAG and the other under "REQUET_GET". Each then assigns a new ZYException to a local named e and throws it on the next line. The local serves no purpose: nothing reads it, configures it or attaches a cause before the throw. Replacing the two statements with a single throw of a new ZYException keeps the same exception type, the same no-argument constructor and the same point of failure.

I keep the change to this collapse only. I leave the log tags, the spelling of "REQUET_GET" and the accepted-code conditions as they are, so the semantics don't shift. It could be tempting to pass responseCode into the exception message, but whether ZYException takes one probably needs a look, and that would alter what callers see. No test change is needed. Any existing test should still expect a ZYException when the server returns an unaccepted status.